ComposeHelpers does not build, or does not dispatch its edit commands, because two places invoke the callback through a method name it probably does not expose. The select-all gesture batch and the fallback-text command need to reach the callback again so text editing keeps working.

In ComposeHelpers, two spots hand a command to a callback object. One wraps a select-all h1.v_2 and an h1.e_2(start, 0) in a V.j_2. The other sends h1.a_2(fallbackText, 1) and returns 5, or returns 3 when fallbackText is null. Both call callback.emit(...). The callback's type is probably an interface whose single entry point is named a, so emit does not resolve. I still need to confirm that on the declaring type. The narrowest fix is to call a at both sites. I would rather not add an emit alias or rename the interface method, because other implementers and callers probably already use a.

Nothing else about these paths changes. The gesture array contents, the offsets unpacking and the 3/5 return codes stay as they are. I will also search the rest of the file for other emit calls on the same callback type. A test should check that a select-all request delivers one V.j_2 with both gestures in order, that a non-null fallback delivers h1.a_2 and returns 5, and that a null fallback sends nothing and returns 3.